Our movement goals don't work on goats and camels. While one of those goals is moving the animal, the brain tick is skipped and WALK_TARGET is erased, so nothing carries the goal's order out. Sleep and rain-shelter behaviour therefore fall short for these two species. When a goal sets a walk target, the animal should walk to it. The brain should still be unable to fight the goal, and sleeping animals must stay frozen.

The redirect around the brain tick for Goat and Camel has two bail-outs today. If the animal is asleep, it erases WALK_TARGET, stops navigation and returns. If norbefen$ourGoalMoving is true, it erases WALK_TARGET and returns without ticking. That second branch is the bug. For brain-driven mobs, the goal probably issues its movement by setting WALK_TARGET, and erasing it then skipping the tick throws that order away before anything acts on it. I could make the goal drive getNavigation() directly instead. But the brain's own walk behaviours would then compete for the navigator on later ticks, which is what the old erase was there to prevent.

I'll keep the sleep branch unchanged. In the goal case I'll stop erasing the walk target and skip the tick only when WALK_TARGET is absent. When it is present, the brain ticks and walks the animal there. I'm relying on vanilla's own walk-choosing behaviours needing WALK_TARGET absent, so they leave our order alone. That is worth a check. The sleeping-goat test should still show the walk target cleared and the position unchanged, and a rain test should show the animal reaching cover.